Search result exports do not include document tags. IndexService now reports a "_tag" column whenever a result document has tags, but its cells come out empty because tags live apart from the fields. The export should fill that column with each document's tags so users can see how results were labelled.

Right now the per-row field loop in PdfGenerator handles two special names. "_timestamp" matches case-insensitively and gets the formatted GMT timestamp, and "#" gets the 1-based row index. Every other name is looked up in doc.fields. IndexService adds "_tag" to the field names whenever doc.tags is non-empty, but tags are not stored in doc.fields. So the lookup returns null and the tag column is blank. I'll add a third special case for an exact "_tag" match that joins doc.tags with ":". I'll also update the comment above the branches so it states the rule.

I could copy tags into doc.fields when results are built, but that would mix them into field statistics and other consumers. A branch at render time keeps the change local to the export. A document with no tags gives an empty string from the join. Whether doc.tags can be null still needs a look. The CSV test should pin that the header contains "_tag" and a data row contains the tag value, e.g. "syslog".